The debug dump methods force each literal entry's value through an explicit Object cast before appending it to the output. That cast is noise at best. If the value's type has its own StringBuilder overload, the cast also bypasses it and can print something other than the literal's text. The dumps should append each literal's value directly, so they read cleanly and show the literal as it is. Counts and fixpoint markers stay as they are.

Four dump routines in DebugDump each cast a LiteralEntry to reach its value and count, then append `(Object)t.value` to a StringBuilder. The routines are the indexed "string[n]=" listing, the plain count-prefixed listing, and the two fixpoint listings. The Object cast pins the call to `append(Object)`, which goes through `String.valueOf`. If value is a String, the result is identical and the cast is only clutter. If value's declared type has a more specific overload, such as a character array or CharSequence, the cast can change what gets printed. For a char array it would print an array identity string instead of the characters. I still need to confirm the field's declared type in LiteralEntry, but in either case dropping the cast is right: overload resolution then picks the most specific append, which is what a dump reader expects.

I'll leave everything else untouched. The ordering, the "string[" index from nodeSeq, the count suffix that appears only when count is above one, the tab indentation and the "Fixpoint -- " prefix all stay as they are. A test should dump a literal with count 1 and one with count greater than 1. It should assert the exact lines, such as "string[0]=abc" with no suffix and the "abc3*" form for a count of 3, and the count-prefixed form in the plain listing. That pins down that the value's text, not an object identity string, appears in the output.